In CoverCache, the method that returns a book's cover bitmap is named getBitmap2. The name says nothing about what the method does and reads like a leftover. It should have a name that says it returns a book's cover, so callers and readers can tell its purpose without opening it. Its behaviour should not change.

The method takes a book path and two flags. It resolves the cover file through BookFileScanner.getCoverPath. If that file is missing and build is true, it makes the bitmap from the book with loadBitmap, passing recycle on. Otherwise it reads the cached file. The doc comment already explains this, but the name getBitmap2 hides it, and the trailing "2" suggests a sibling that doesn't exist in this class. I'm renaming it to getBookCover, which matches the comment, and leaving the signature and body alone, so nothing about behaviour moves.

Within this file, the only caller is the path-handling branch further down, which calls it with build set to true. It needs updating. Because the method is public, callers elsewhere in the project would stop compiling, so I still need to search the whole project for getBitmap2 and check reflection or string references. A test only needs to confirm that the renamed method still returns the cached or built cover as before.